The flood example program shows only water and rain moving over a bare DEM, so anyone reading it never sees the obstacle and dyke features of the spreading skill in action. The example should place a dyke across the slope that is destroyable and gives way after a few steps under attack, plus an obstacle further down. It should also print the dyke and obstacle cell counts at each step, so the breach shows up in the output.

Right now the example initializes the grid with an obstacle field, puts 2.0 of water in a box on the left edge, starts rain at 0.0004 and runs 20 steps. Each step prints the step number, the wet cell count and the edge cell count. The skill now keeps per-layer destroyable flags, destruction times and attack counters. After the flow, each step zeroes any destroyable cell whose attack count reaches its time. None of that is exercised by the example. I want a dyke drawn with `build_dyke` between two GamaPoints at x = 6.5, running from y 0 to 19.9, with `destroyable` true and `destruction_time` 5.0. I also want an obstacle box from `add_obstacles_from_shapefile` covering x 12–13 and y 6–14, so the water meets something after the breach. That means importing GamaPoint.

I place both before `start_spreading_simulation`, as the tests do. I keep the 19.9 end just inside the world, mirroring the tests' 9.9 on a 10-row grid, which probably avoids a point on the far boundary. The printf grows to include `get_active_dyke_count` and `get_active_obstacle_count`, and I split it across lines. A reader should see the dyke count hold for the first steps and then drop to zero once the cells give way, while the obstacle count stays constant. The tests already pin down that breach behaviour and the obstacle and dyke counts. The example only needs to run and print sensibly.